Generated component classes null-check their dependencies through several different project helpers, such as app.util.NullChecks, guards.NullGuard and util.Checks. That is redundant and makes behaviour harder to reason about. All of these checks should go through the single standard Dagger precondition helper, with the checks staying exactly where they are now.

In MainComponent2, the method that builds the bundle reads config from moduleSet.configHolder, context from contextHolder and host from appHolder at call time. It rejects each one with NullChecks.checkNotNull before it creates anything. Sibling components do the same job with NullGuard or Checks. I want one helper everywhere, and dagger.internal.Preconditions.checkNotNull is the obvious choice because the components are already Dagger-shaped. I'm swapping only the call and the import. The checked values, their order, and the lazy wrapping of deferredSink through Providers.lazy all stay as they are, so get() is still not called while building.

I still need to check that Preconditions.checkNotNull throws the same kind of exception for null as the old helpers, probably NullPointerException. Callers or tests may rely on that. Once no files use the old helper classes, they can probably be deleted. A test should confirm that a null config, context or host still fails before the bundle exists, and that deferredSink is not resolved.